Reading a licence still relies on a separate base64 helper, while the rest of the app's encoded data goes through the shared crypto helpers. Licence text should be decoded with the same helper as everything else, so behaviour stays consistent and is covered by the core utility tests.

Two places in LicenseChecker decode base64 with EncodingUtils.base64Decode. One reads the licence stored under HawkEnum.VIP_LICENSE through StorageHelper. The other takes a licence string passed in. Both then hand the bytes to CryptoUtils.decrypt with the key from SystemNative.getKeyPublic and parse the result with Gson. I want both calls to use CryptoUtils2.base64Decode, because the project probably already uses that helper for other encoded data such as shared passwords. One decoder means one set of base64 options. I am not changing the decrypt call, the Gson parsing, or the TextUtils.isEmpty guards.

Input handling stays the same. Empty strings are still stopped by the isEmpty check before decoding. Malformed input still fails inside the existing try block. I still need to check whether EncodingUtils.base64Decode has other callers before deciding whether to keep it. A Robolectric test should confirm that text encoded by the shared helper decodes back to the same bytes on this path.